The Twitter plugin talks to the Twitter client library through unreadable single-letter names such as c.e, c.q and c.n and methods like a() and d().c(). Nobody can tell what the tweet-loading thread asks for or what comes back. The code should read in the library's own vocabulary, so it can be maintained and checked against the library's documented behaviour.

LoadTweetsThread takes a c.e object, stores it in a field named api (although it is really the paging options), and calls plugin.api.a(user, api) to fill plugin.tweets. It only does this when the user setting is not empty, swallows any exception, and still dismisses the dialog and sends message 0 afterwards. The behaviour is fine. The problem is that c.e and a() hide that this is a twitter4j Paging object and a getUserTimeline call. I am renaming to twitter4j.Paging and getUserTimeline across the plugin rather than adding wrapper aliases, because the library's real types are clearer and line up with the other classes.

The constructor parameter, the field type and the call all change together. The constructor must match what TwitterPlugin.loadTweets passes, and plugin.api has to be a twitter4j.Twitter so that getUserTimeline resolves and returns a list of Status. The empty-user guard, the swallowed exception and the unconditional message 0 all stay as they are. A test should pin down three things: an empty user leaves tweets unchanged, a failed fetch still sends message 0, and a successful fetch fills tweets with Status objects.